The close-icon branch of VisibilityContentLambda adds single-use locals that only restate existing values: closeIcon copies cachedCloseIcon, and modifier holds EmptyModifier.INSTANCE. They make the code longer and hide where each Icon argument comes from. The branch should read directly, with rendering, tint, content description and click behaviour exactly as they are now.

Today the branch builds the close icon once, caches it in cachedCloseIcon, and then copies it into closeIcon before passing it to IconComposables.Icon. It also stores EmptyModifier.INSTANCE in a local modifier that is used only as the base for the clickable modifier. Neither local adds meaning. I will pass cachedCloseIcon and EmptyModifier.INSTANCE straight into the call. The tint (iconColor at 60% alpha), the "Close" description, the interactionSource, the ripple, the clearTextAction callback and the flags 3120, 0 and 28 all stay as they are. This matches the same tidying in neighbouring classes, where DividerItemContent.INSTANCE and DefaultEquivalence.INSTANCE are also passed directly.

I keep the tint and iconColor locals because the comment about the alpha is attached to them. Because cachedCloseIcon is filled before the call, using it directly gives the same object. A test should pin down that the icon still renders with description "Close" and that tapping it still runs the clear-text action.